Several classes build their libGDX `Array` fields and locals with a one-argument call that passes only the ordered flag. This includes the notification panel's pending, achievement, scratch, listener and result lists. The libGDX `Array` type does not appear to accept that form, so these classes do not build. They should create ordered arrays the library accepts, keeping today's ordered-removal behaviour and the usual starting size. The notification panel, queues, entity pools and UI groups all depend on items staying in insertion order.

In NotificationPanel, `notifications`, `achievementQueue`, `toRemove`, `listeners` and the `result` array in `getAllNotifications` are each created with `new Array<...>(true)`. As far as I can tell, libGDX's `Array` has no constructor that takes only a boolean. The ordered flag comes paired with an initial capacity, and Java will not turn a boolean into the int that the single-capacity constructor wants. So these calls probably do not resolve, and the same pattern is repeated in QueueState, EntityArrayPool, PerfStats, TypeMatchups, WarRequestPanel, ButtonGroup2, CombatCity, ManaDisplay, ScreenBoundGroup, DependencySkin, AbstractEntity and others. I could switch to the no-argument constructor, but several comments say the `true` flag is what keeps removals order-preserving. An unordered array would swap the last item into the gap, which would quietly reorder notifications, matchups and children.

So I keep `true` and pass a capacity of 16. I believe that matches the library's default, so starting size and growth should behave as before. The arrays grow on demand, so 16 is only a starting size, never a cap. The raw-typed `new Array(...)` calls in ButtonGroup2 need the same treatment. I will search the project for any other remaining single-boolean calls. A test should check that removing from the middle of these arrays keeps the remaining items in order, and that `getAllNotifications` still returns pending entries, then achievements, then the active one.